The settings screens no longer build against the current shared code. The confirmation dialog for turning off a feature still reads the feature's display name through a field that has been renamed. Several composable content and restart blocks are handed state holders and callbacks whose declared types no longer match what those constructors expect. The settings, backup and action-row screens should compile again and behave as before. In particular, the "Turn off …?" title and the "… needs …, so it will be turned off too." description must still show the feature's name, so users see the same dialogs.

The feature-disable dialog builds its title as "Turn off " plus the feature's name plus "?". The description joins the dependents with ", ", then adds " needs ", the feature's name and ", so it will be turned off too." Both read the name from `feature.title`, and the `Feature` type now exposes that name as `label`. I only need to switch both reads to `feature.label`. The wording and the join stay the same, with the same separator, `toLabel` transform and trailing argument of 30, so the dialog text users see should not change.

The other failures are type mismatches at construction sites, not behaviour changes. `BackupSettingsContent` receives `rClearAll$delegate`. `SettingsContent` receives `profileOpen` and `featureToDisable`. The endRestartGroup path builds `ActionBlockLambda` with `onClick`. These locals are declared with a broader type than the constructors now take. The constructors want the state holder type `P.Z_2` (the name is unclear, but it is already the type `P.d_2.v` returns elsewhere) and the callback type `w4.Function1`. The neighbouring screens need the same kind of cast at their call sites.

I could instead retype the locals where they are declared. But those values come out of `remember` slots and other generic returns, and changing them would ripple through the surrounding composer bookkeeping. A narrowing cast at each use leaves the remembered-value logic and the change masks alone. That matters because the `54` flags passed to `SettingsSection` mark both arguments as static. The `profileOpen.getValue()` check that follows also keeps reading the same object. The casts are only sound if the runtime objects really are those types, so I still need to check where each one is created. If one isn't, the screen would fail at runtime rather than at build time.

Other call sites may use the old field or the old types. Places that reference `Feature.title`, or build these lambda classes, probably need the same change. I'll search for them before calling this finished. A test should pin down the exact dialog strings for one feature with two dependents, which would read as "A, B needs X, so it will be turned off too.". It should also check that the title reads "Turn off X?", and that opening the settings and backup sections still composes without a class-cast failure.